The helper in the storage package that hands out the app's shared preferences is called ScopeHelper. The name says nothing about what it is for, so readers cannot tell where stored settings come from. It should carry a name that says it holds the app's preferences, and every caller should use that name.

In this Java class, TaskRunnable reads "original_ip" through ScopeHelper.getPreferences(). Nothing is logged and the callback is not passed on unless that value is present. Other callers use the same helper for several keys: current_subs, servers, auto_mode, api_url and the reconnect settings. It also supplies getExcludedApps. "Scope" hints at coroutines or lifetimes, which is misleading here. The cleanest fix is a plain rename to AppPreferences that keeps the same static-style methods, so each call site only changes its name. A wrapper or alias would leave two names in circulation, and I don't want that.

Here, only the import and the one call change. The null check on ip, the IdStore lookup and the FirebaseConnectLogger construction all stay as they are. The helper's own declaration is renamed along with it. I still need to check that the Java side resolves getPreferences the way it did before, which probably means a static or JvmStatic method. I also need to search for any leftover ScopeHelper references, including any in reflection or keep rules. Because behaviour does not change, a compile of the whole project is the real check. A small test could still confirm that a stored original_ip is read back through the new name.